In CallCentralActivity, parseZipAndCity switches on the raw literals 1 and 2, while the CITY and ZIP selector constants exist separately. A comment warns that the constants must never change. The switch should follow the named selectors so they can be edited safely and the code reads clearly.

Right now CITY is 1 and ZIP is 2, and parseZipAndCity matches on the bare literals 1 and 2. For CITY it strips digits and trims. For ZIP it removes every non-digit run and any whitespace. Nothing ties the literals to the constants. The only link is a comment saying the values must stay as they are, and that is easy to break without noticing. Since both constants are static final ints, they are compile-time constants and can be used directly as case labels. Doing that removes the hidden coupling, and the warning in the comment can be cut down to a plain description.

Behaviour does not change. The empty-string guard stays, and a type that matches neither case still falls out of the switch as before. I still need to check callers, probably elsewhere in the activity, to confirm they pass CITY or ZIP rather than literals. A test should feed a mixed string such as a postcode plus city name. CITY should return only the letters, trimmed. ZIP should return only the digits.